Constructing the adapter crashes when the stored "token" preference is missing or shorter than 8 characters. I want the adapter to build anyway: a missing token should yield an empty uid, and a short token should be used as it is. Tokens of 8 or more characters should still be cut to their first 8.

The `uid` field initializer takes the string from `CMTCarafeUngetatableTools.getSharedPreferencesValues(..., "token")` and calls `substring(0, 8)` on it directly. If the preference holds fewer than 8 characters, that throws StringIndexOutOfBoundsException. If the getter returns null, probably when no token is saved, it throws a NullPointerException. Because this is a field initializer, either failure stops the adapter from being constructed at all. The existing doc comment even states the 8-character requirement as a precondition.

I'll move the truncation into a small private static helper that the initializer calls. The helper returns "" for null, returns the token unchanged when it is shorter than 8, and otherwise returns the first 8 characters. This keeps the initializer a single line, and the value is still read only once at construction. I'll rewrite the doc comment to describe the new behaviour.

Tests should cover a null token, an empty token, a 7-character token, exactly 8 characters, and a 32-character token, which should come out as its first 8 characters. Whatever consumes `uid` may need a look to check it copes with an empty string.